On an outright league, picking the first tab and then having the screen's view recreated (for example, returning from the back stack or after a rotation) jumps the user back to tab 2. The tab the user chose should survive recreation. Outright leagues should still open on tab 2 the first time.

In onCreateView, the current code sets filterViewModel.pageIndex to 2 for outright leagues (0 otherwise) whenever pageIndex is 0. The comment assumes that keeps a user's earlier choice, but 0 is a valid choice too. When someone on an outright league selects tab 0, the next view creation sees 0, treats it as "unset" and forces 2 again. The value itself can't tell "never initialised" apart from "user chose the first tab".

So I'll gate the default on the first creation only. The condition keeps the pageIndex == 0 check and also requires savedInstanceState to be null and a new private tabInitialised field to be false. I set that field to true right after the check. The field covers view recreation when the fragment instance survives, such as back-stack navigation. savedInstanceState covers the fragment itself being recreated with saved state.

A test should open an outright league and expect tab 2. It should then select tab 0, recreate the view, and expect tab 0. It should also check that a non-outright league stays on 0.